In RankWebViewClient, the return flag of shouldOverrideUrlLoading is called "logic". That name says nothing about what the value means, so readers have to work out that it tells the WebView whether the URL was intercepted. It should be renamed so that meaning is obvious, and behavior must stay exactly the same.

Today shouldOverrideUrlLoading starts a boolean named logic at true. Each recognized URL pattern, such as "user/referral" or "user/login", launches an activity or navigation and leaves logic true. Any other URL falls through to super.shouldOverrideUrlLoading and takes its result. The variable is what the method returns, and that return value is the WebView's signal for whether the app handled the load. The name logic hides this. "handled" matches the contract of the callback, so I'm renaming to that. I'm not restructuring the method into early returns, because a pure rename keeps the change trivially reviewable.

The variable is local, so there is nothing else in this method or its callers to update. The branch order, the true default and the fallback to super all stay as they are. No new test is strictly needed. Any existing check that a "user/login" URL returns true and an unmatched URL defers to the superclass result should still pass unchanged.